Intent handlers in the payment SDK are not written against one shared contract. Some take an MviExecutor, others an IntentContinuation or a custom continuation, and the labels are published under different method names. Every intent processor should receive the same narrow context, offering current state and result/label publishing, with the standard Kotlin continuation.

Right now the handler that deals with CardPaymentStore intents takes an IntentContinuation. On OnSaveCardBlockClicked it calls context.publish with Label.NavigateBack. It passes COROUTINE_SUSPENDED through as is and otherwise returns Unit. Other handlers differ: some take the whole MviExecutor, some take a Continuation2, and some call publishLabel. Because of these mismatches, delegates cannot be written against one interface. The Kotlin side is also moving every processor onto a context interface that exposes only stateProvider, publishResult and publishLabel. That interface is narrower than the executor. So in the Java handlers the continuation parameter has to become kotlin.coroutines.Continuation, and the label call has to be publishLabel.

I am keeping the suspended-marker check exactly as it is. Only the parameter type and the method name change. The semantics must stay the same: the same label, no result message, and Unit when the call does not suspend. I still need to check that every other processor and IntentProcessor itself compile against the new signature. A test should pin down that OnSaveCardBlockClicked publishes exactly NavigateBack, that other intents publish nothing, and that the suspended marker is propagated.